The Facebook feed opened from the home grid shows whichever Facebook page belongs to the event that was last stored, usually by the event screen, not the page of the conference the menu item belongs to. A conference without a Facebook page can end up showing another event's posts. Opening a conference's Facebook item should show that conference's page, or say the feed is not enabled when it has none. It should still open if the event information cannot be fetched.

Today the grid handler builds the fragment, sets its bundle and calls openFragment directly. The feed then reads the page id from the stored EventsInfoResponse, which the event screen writes. Nothing ties that stored record to the conference being opened, so a stale event decides which page appears. My fix is in NavigationMenuActivity. When the fragment is a FaceBookFeedFragment, the item has a non-empty conference id, and InternetStatus reports a network, I call client.getEventInfo with the session's conference id. On success I delete every stored EventsInfoResponse and copy in the new body, so exactly one current event is stored. Then I open the feed. On failure I log the request URL and still open the feed, so the user is never stuck. I could have changed the feed fragment to fetch its own data, but the stored record is already how it finds its page. Refreshing that record before opening leaves the fragment alone. When offline, or for items with no conference id, the old path is unchanged.

The tests need to show this. The existing login-and-scroll test should pass without seeding an event, which proves the page comes from the fetch. The existing not-enabled test instead seeds "harboursummit", then opens "Forum Facebook", a conference that probably has no page in the test backend. It expects the not-enabled text. That extra grid entry raises the expected menu count in NavigationMenuActivityTest from 8 to 9.